The receipt history list does not build. Its adapter reads and writes the view model's live data through calls named `d()` and `m()`, which are not part of the LiveData API. It also reads each receipt's text through `getContent()`, which does not match the accessor the receipt model exposes.

The adapter should use the standard live-data accessors and the receipt model's real text accessor. Once it does, the history screen should work as intended again:

- rows are counted and bound;
- long-press and tap select and deselect receipts;
- tapping a receipt that was not aborted and has text opens it.

The adapter talks to the view model's live data in several places. `getItemCount` and `onBindViewHolder` read `getReceiptsList()` through `d()`. The long-click and click handlers read `getSelectedReceipts()` and `getSelectionEnabled()` through `d()` and turn selection on or off through `m(true)` and `m(false)`. Receipt text is read with `getContent()` in two places. One is the fail reason handed to `buildStatusText`. The other is the check in `onItemClick` that decides whether a tap selects the receipt. The meaning of `d` and `m` is unclear, and they are not what a LiveData or MutableLiveData offers. So the file cannot compile against the lifecycle library. The receipt accessor probably has the same problem: the image task that renders receipts needs the same switch to `getReceipt()`, so that is most likely the model's real getter.

The fix is to read with `getValue()` and write with `setValue()`. Every call site runs on the main thread: binding, click and long-click listeners. `setValue` updates the flag synchronously, so the next tap's read of `getSelectionEnabled()` sees the new state. `postValue` would defer that update and could let a quick second tap see stale state, so it is the wrong fit here. The fragment already sets values with `setValue` on the same live data, which keeps the two consistent. For the receipt text, I switch both uses to `getReceipt()`. That way the status text and the click check read the same field the image task renders.

I keep the behaviour around these calls as it is:

- `getItemCount` still treats a null list as empty.
- Binding still assumes a non-null list whenever a position is bound.
- Long-click still flips `isSelected`, recolours the date text and background, and adds or removes the receipt from the selected list.
- Removing the last selected receipt still turns selection off.
- In `onItemClick`, a tap outside selection mode still calls `selectReceipt(position)` only when the status is not "Aborted" and the receipt text is not null.

Two edge cases deserve a look but are outside this rename. First, `onItemClick` unboxes the selection flag, so it throws if `getSelectionEnabled()` has no value yet. The comment there already warns of this, and whoever initialises that live data should make sure it holds false before the first tap. Second, the selected list is mutated in place rather than replaced, so observers of `getSelectedReceipts()` are not notified by adds and removes. Any code that counts selected receipts through an observer needs checking.

Beyond this file, every other caller of `getContent()` on a receipt probably needs the same change; the image task is one. The fragment's imports and its use of the companion field on `EndlessScrollListener` are being brought in line at the same time. The fragment also needs a binding type that exposes `layoutRefresh` and `setViewModel`. The row layout's binding needs to accept the view-model and position variables the view holder sets.

A test should pin down the following:

- `getItemCount` returns zero when the receipts list is null and the list size otherwise.
- A long-press on an unselected receipt sets `getSelectionEnabled()` to true and adds it to the selected list.
- A second long-press removes it and sets the flag back to false once the list is empty.
- With selection off, tapping an "Aborted" receipt, or one with null text, does not call `selectReceipt`, while a normal receipt does, with the bound position.
- The fail reason passed to the status text comes from `getReceipt()`.